When a user deletes every image in the preview screen and goes back, the caller still gets back the original "HomeGridInfo" extra. The deleted grid entries therefore reappear. An emptied list should be returned as empty so the caller reflects the deletions.

Right now back() serializes homeGridInfoList with gson into the "HomeGridInfo" extra only when the list is non-null and has a size greater than 0. Per the doc comment, the starting intent's extra is otherwise returned as it came. So when the user removes the last image, the list is empty and the caller gets the stale, full JSON. That is exactly the case where the caller most needs the update. The size check cannot tell "nothing to report" apart from "everything was deleted."

The fix is to drop the size condition and keep only the null check. null still means no grid info was supplied, and the original extra passes through unchanged. An empty list now serializes to an empty JSON array. I'll adjust the doc comment to match. The receiving side probably needs a look to confirm it handles an empty array gracefully rather than assuming at least one element. A test should delete all images, go back, and assert that "HomeGridInfo" decodes to an empty list. It should also assert that a null list still leaves the incoming extra intact.